The game codes screen has two problems with its live list. First, if the database read is cancelled, for example because permission is denied, the loading indicator spins forever and the user gets no message. The indicator should go away and a short toast should say the codes could not be loaded. Second, the screen keeps listening for changes under "games" after it is closed, so a destroyed activity can still receive updates. That wastes work and touches views that no longer exist.

Right now GameListActivity builds a throwaway FirebaseDatabaseHelper inline and calls readGames on it. readGames attaches a ValueEventListener to the "games" reference with addValueEventListener. Its own comment says the listener is never removed, so it fires on every change for as long as the reference lives, even after the activity is destroyed. onCancelled is empty, and the activity's callback hides loadGameCodes only in DataIsLoaded, so a cancelled read leaves the spinner up with nothing else shown. To fix the cancel case I add a DataIsCancelled method to the DataStatus interface and call it from onCancelled. In the activity it hides the indicator and shows a short toast. Every other DataStatus implementer has to add the method too, and I still need to check whether any exist beyond this activity.

To stop the updates, the helper has to keep the listener that addValueEventListener returns, and it needs a stopReadingGames method that removes it. The activity then holds the helper in a field instead of creating it inline, and calls stopReadingGames in onDestroy before super. I keep the listener on the helper instead of exposing the reference to the activity, so the Firebase details stay inside the helper. One edge case: if stopReadingGames runs before readGames, mListener is null, and whether removeEventListener accepts null still needs a look. The test should create and then destroy the activity before the main looper runs, and assert that loadGameCodes is still visible, which proves no data arrived after destruction.